When a level in the duck and frog games is solved, the screen waits about two seconds for the celebration and then opens the next level. If the player presses back or the home button during that wait, or the activity is destroyed, the pending advance still fires. The player then lands on the next level instead of the screen they chose. Leaving a level during the celebration should cancel the automatic advance, so navigation goes where the player asked and a stale activity does not launch new ones.

On a correct answer, duck36Activity posts its "open the next level" runnable on an anonymous `new Handler()` with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel it. onDestroy already clears `animHandler`, but that only stops the animation loop. The advance runnable is on a different handler, so it survives onBackPressed, the backButton and homeButton branches, and destruction. Two seconds later it starts the next activity on top of wherever the player went.

I'll keep the delayed advance in a field, `advanceHandler`, next to `animHandler`, and post the celebration runnable there. Then every exit path can call `removeCallbacksAndMessages(null)` on it: onBackPressed, the back and home clicks, and onDestroy. I'm not reusing `animHandler`, because it belongs to the animation loop. A separate handler keeps "cancel the advance" distinct from "stop animating". I could rely on onDestroy alone, but the explicit calls on navigation cancel the advance before the new activity is started, not whenever destruction happens. That ordering is what matters when the player taps home during the celebration. The same pattern has to go into the sibling level activities (duck31, duck32, frog17, frog18 and probably others). Each has the same anonymous-handler advance.

A test should solve a level, then press back or home inside the 2000 ms window, advance the main looper past the delay, and check that only Mazeedmushq or MainActivity was started, never the next level. A second check should confirm that the advance still fires normally when the player waits.